On the login screen, the verification-code countdown keeps running after the screen is closed. It goes on updating a button that no longer exists and keeps the activity alive. Starting the countdown again while one is running makes two countdowns fight over the label. Closing the screen should stop the countdown, and starting it again should replace any countdown already running.

Right now the countdown in LoginActivity builds an Observable.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on the main thread, limited with take(result + 1). The subscription is never kept. Nothing can cancel it, so it runs for its full length even after onDestroy. Each tick touches the view and probably holds a reference to the activity. If the countdown starts a second time before the first finishes, two streams tick the same label and the same clickable state, and whichever ends last decides the final state.

The fix is to keep the Disposable in a field. I dispose any old one before starting a new countdown, and I dispose it in onDestroy next to umShareAPI.release(). Both spots need a null check, because the countdown may never have started. Disposing a stream that has already finished does nothing, so no further guard is needed. I'm keeping a single field instead of a CompositeDisposable because only one stream here needs managing. A test should check that no tick runs after the activity is destroyed, and that starting again mid-countdown leaves only one active countdown.